The hidden-videos screen does not build against the AndroidX dialog and activity-result libraries. Its confirmation, folder-choice and progress dialogs, and the launcher that opens the album picker, are written with calls and a contract class whose names do not belong to the public API, so the screen cannot compile or run. The delete confirmation, the unhide prompt with its folder field, the progress dialogs, the loading spinner and the album-picker round trip should all work as their labels and messages already describe. The other hidden-media screens have the same problem and need the same repair.

The screen builds its dialogs with an AlertDialog.Builder and calls methods named f, i, g, n, m and a on it. Its album launcher is registered with a contract written as e.c_2. None of these names belong to the public AlertDialog.Builder or ActivityResultContracts API, so the file cannot compile against the real libraries. What each call is meant to do is clear from context. f takes the message text. i takes "Delete" or "Unhide" with a click listener, so it is the positive button. g takes "cancel" with a null listener, so it is the negative button. m takes an inflated view. a returns an AlertDialog that is then shown. n ends a chain with nothing after it, so it shows the dialog. The contract feeds an ActivityResultCallback of ActivityResult from an Intent launcher, and only StartActivityForResult produces that.

I can't treat these letters as a stable alias, because they aren't consistent. In the calendar videos screen, m means show and l means setView, while in this file m means setView and n means show. A mechanical search-and-replace of letters across the project would therefore silently swap meanings. Each call has to be mapped from how it is used: the argument types, the argument text, and whether the return value is kept. That is what I'll do here, mapping to setMessage, setPositiveButton, setNegativeButton, setView, create and show.

The choice between create and show matters in a few places. The two progress dialogs (delete and unhide) and the loading spinner keep the AlertDialog so they can call setCancelable(false) and later dismiss it from the background work. Those keep create, and their existing dialog.show() calls stay as they are. The confirmation dialogs in showDeleteDialog and the unhide prompt keep no reference, so builder.show() is the right call. In the unhide prompt, the image view's click listener is still attached after show. That ordering stays the same and keeps working, because the view belongs to the built dialog. The loading dialog uses the R.style.AlertDialogAppCompat theme constructor, and that constructor stays unchanged.

For the launcher I'll write the contract as androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, fully qualified. An import would read better, but the fully qualified name keeps the fix inside one expression. It also avoids any clash with whatever else the file imports. The callback body and the result-code handling stay as they are.

The same fix is needed in ImageHiddenActivity and CalendarVideosHiddenActivity, with the same care over which letter means what in each file. The new folder picker is written against the real API from the start. Other screens probably carry the same pattern and need to be checked before the whole project compiles. I am not changing any dialog text, button label or cancel behaviour. Only the method names change.

For testing, compilation alone proves most of this, but a few behaviours are worth pinning down. With at least one video selected, the delete prompt should show "sure want to delete?" with Delete and cancel buttons. With nothing selected, it should fall through to the toast instead. The unhide prompt should show its message, put the target folder in the edit field with the cursor at the end, and start the unhide task from the Unhide button. The progress dialogs should not dismiss on back press, and their initial counters should read "0/" plus the count and "0%". Returning from the album screen should deliver an ActivityResult to the existing callback.